BackgroundTask2 does not build against the project's current declarations. It calls a `create()` method on the `Function0` listeners it notifies, but a `Function0` is called through `invoke()`. It also refers to `IconPackManager` and `SystemIconSlots.PACKAGE_PATTERN` by names and types that no longer line up with those classes. The runnable needs to compile again and keep its current behaviour. It should still bump the icon-pack counter, republish and refresh system icon slots, and notify every registered listener. Without this, theme and icon changes never reach the components waiting on them.

BackgroundTask2 is a switch-dispatched Runnable. Case 3 reads a `MutableIntState` from `IconPackManager.revision` and increments it by one. Cases 4, 8 and another later branch read `SystemIconSlots.PACKAGE_PATTERN` into a local typed as `U53SpecificColors`, then call `SystemIconSlots.refresh` with the app context and `ThemeRepository.config`. Case 9 walks `ThemeRepository.listeners`, and the last case walks `LSPosedBridge.listeners`. Both loops call `create()` on each `Function0`. That method does not exist on `Function0`; the call is `invoke()`. The other two references need to match what `IconPackManager` and `SystemIconSlots` declare now. The neighbouring `CoroutineTask` has had the same kind of type alignment, moving from `AppMetadata` to `PackRecord`.

My plan is the narrowest fix. I'll point case 3 at `IconPackManager.lock`, which I expect to be the `MutableIntState` counter. The name is unclear for a counter, so I'll check its declaration before relying on it. I'll keep the local called `revision`, since that says what it does. I'll retype the three `PACKAGE_PATTERN` locals as `TempFilePattern`. I'll also keep those reads even though the locals look unused, because removing them could change when `SystemIconSlots` is first initialised. I could restructure the listener loops or drop the casts to `CopyOnWriteArraySet`, but I'll leave them alone. The existing comments depend on snapshot iteration, so listeners can add or remove themselves mid-loop without disturbing it.

Once this file compiles, other callers of the old names probably need the same fix, and I should search for them. A test should check three things. Case 3 raises the counter by exactly one. Cases 9 and the last case call every registered listener once, including one that unregisters itself during the call. Case 8 calls `SystemIconSlots.refresh` only when `ThemeRepository.appContext` is non-null.